The agent create/edit form is hard to work on and drifts from the sibling screens. Its scaffold-content callback, field setters and submit action are typed with unclear short interfaces instead of the standard Kotlin function types. Null and equality checks and the blank-name test go through opaque helpers. Several names are misleading: the per-field setter is called a nav-controller state, and the status banner is called an icon action. The form should read and behave like the customer form and agent screen, using the same shared banner, text field and setter building blocks. What the user sees and the submit rules must not change.

Today `AgentFormScreen` implements `q6.f_2`, and its body lives in a method `f(p1, p2, p3)`. The method casts the padding, composer and changed mask. It checks the padding with `r6.j.e` and compares the composite key hash with `r6.j.a`. It writes the hash through `ComposeHelpers.updateCompositeKeyHash`. The status text comes from `localActionState.message()` and goes into `AgentTheme.IconAction`. Each of the five fields gets a remembered `NavControllerState(n, state)` cast to `q6.c_2`, and the submit action is a `StateSetterHolder` cast to `q6.a_2`. The method returns `b6.c0_2.a`. What those single-letter types mean is unclear from their names, and `NavControllerState` has nothing to do with navigation; it only writes a new value into its state.

The sibling screens are being moved to plain Kotlin types and shared names in the same pass. `AgentScreen`, `CustomerFormContent` and `AgentListScreen` now implement `kotlin.jvm.functions.Function3` with `invoke`. They use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `AgentListScreen` uses `StringsKt.isBlank`. They build field setters from one shared setter class, and the customer form now shows its `ActionState.getMessage()` in `AgentTheme.MessageBanner`. If this form stays on the old names, it is the odd one out and depends on classes the others have dropped. So I am aligning it: `Function3`/`invoke`, `Function1` for the setters, `Function0` for submit, `checkNotNullParameter`, `areEqual`, `isBlank`, and `Unit.INSTANCE` as the return. The text fields go through `AgentTheme.FormTextField`, and the banner reads `getMessage()` into `MessageBanner`.

For the composite key hash write, I call `a8.b_2.t` directly, as `CustomerFormContent` already does and `AgentScreen` now does. I am not keeping the `ComposeHelpers` wrapper. One direct call everywhere beats a wrapper that only some screens use. Whether `ComposeHelpers` can then go entirely still needs a look at its other callers. The submit lambda class also gets a name that says it launches the request rather than holding setters.

The behaviour must not move. The skip check on the changed mask stays as it is. The five setter slots still have no keys, so each setter stays bound to the state it was created with for the life of the composition. The submit lambda is still rebuilt only when `stateChanged6` is true or the slot is empty. The id field is still editable only when `isNewAgent` is true. Name, phone, address and notes still follow `isFormEnabled`. The enabled rule for `PrimaryButton` keeps the same three parts: the form is enabled, the name is not blank, and the agent id length is `>= 3`. `isBlank` must treat whitespace-only input as blank, just as the old check did.

Other places have to follow. Any caller that invoked `.f(...)` on these content objects must call `invoke`. The shared setter class must still dispatch correctly for the indices used here, 0 through 4. `AgentTheme` needs `FormTextField` and `MessageBanner` with the same parameter order and flags as the old calls. `ActionState` must expose `getMessage()`. The submit class takes the same eleven arguments, in order, that `StateSetterHolder` took.

A test should pin down the submit rule. With the form enabled and a non-blank name, an id of "ab" keeps the button disabled and "abc" enables it. A whitespace-only name disables it, and so does a disabled form. Typing into each field should update only its own state. The id field should be read-only when editing an existing agent. The banner should show the action state's message, and the button label should read "Create agent" or "Save changes" according to the mode.